The plant calendar screen reads poorly because of its naming. The helper that opens the write editor is called `Addnew` and takes a parameter named `s`, yet it serves both new and existing entries. Local variables carry names left over from other features, such as `zhengZhaoEntities`, `registories` and `plant`. The item-click callback labels its arguments `viewType` and `itemBinding`, which misdescribes what they hold. I want the names to say what they hold and do, with no change in behaviour: the same editor still opens with the same "data" extra, and the list still refreshes as it does today.

Today `Addnew(WriteEntity s)` puts the entity in a Bundle under "data" and calls `skipAct(AddWriteActivity.class, bundle)`. It has two callers. `createNew` builds an empty `WriteEntity` in a local named `plant`, and the adapter's `onItemClick` casts its third argument to `WriteEntity` in a local named `zhengZhaoEntity`. `backToToday` keeps the current time in a local `l`. `showList` loads the rows through `getByDateRange(startOfDay, endOfDay)` into `registories` on the emitter side. On the main thread the result arrives as `zhengZhaoEntities`, is copied into the shared `list`, and is handed to `adapter.addAllAndClear`. Nothing here is broken. The names are wrong or leftover, which makes the file hard to follow.

I plan to rename `Addnew` to `openWriteEditor` with a parameter named `entity`. The name should say what the method does, because it handles new and existing records alike. I will pass `new WriteEntity()` directly in `createNew` and emit the DAO result directly instead of storing it in a throwaway local. `l` becomes `now`, and the consumer parameter becomes `writeEntities`. In `onItemClick`, the second and third parameters become `position` and `item`. `PlantListActivity` already uses `position` for that slot, which suggests it carries the position rather than a view type. The cast moves inline into the call. I am choosing plain renames over anything larger, such as merging the editor helper with the similar one in the clock list screen. The goal is readability with behaviour unchanged, and shared navigation code would widen the change.

Some things must stay exactly as they are. The Bundle key stays "data", because `AddWriteActivity` probably reads it back under that name. The order of `list.clear()` and `addAll` before the adapter update stays the same. The scheduler setup stays the same. `Addnew` is private, so no other file can call it. The sibling screens get the same treatment: `ClockListActivity`'s helper and click handler, and the misnamed `pestDamage` locals in the plant and flower list screens.

There is no logic to test beyond compiling. A quick check should confirm three things: tapping an entry and tapping "create" both still open `AddWriteActivity` with the entity under "data", an empty entity opens for a new record, and returning to today still shows today's date and that day's entries.